MapTest and RouteTest each carry their own private helper that paints the Game screen into an offscreen image and looks for a pixel of a given colour. The copies should be merged into one shared helper, so tests stop duplicating rendering code and any new colour check is easy to add.

MapTest has a private painted(int rgb) that creates an Image of Screen.width by Screen.height and has Game.getInstance() paint into its Graphics. It then reads the pixels with getRGB and returns true if any pixel, masked to 0xffffff, matches the colour. RouteTest has routeDrawn(), which has the same body with the route colour 0xf03d3d hard-coded. Phone is already the shared test helper class, with methods such as choose, press, get and intField, so I'll move the parameterised version there as a static painted(int). RouteTest's version is the less flexible one, so I won't keep it.

MapTest then calls Phone.painted for the main-street and lake colours, and both files drop their javax.microedition.lcdui.Image import. Phone gains that import instead. RouteTest's calls become Phone.painted(0xf03d3d), whether they assert the route is drawn or not drawn. The behaviour stays the same, so the existing assertions are the test. They should still pass for the street and lake colours, for a drawn route, and for a deleted route and a route that was never found.